The home screen's default dashboard is not reliably brought back into view. The dashboard views are recorded in a list that the fade-back never touches. Building the dashboard ends by hiding the hero instead of revealing the cards, and focusing a highlight card does not reveal them either. So after the screen dims, the header, clock, date, highlights, preview and dock can stay faded. The cast and search buttons also use a background that does not match the scrim behind them. Tab focus should keep at most one delayed page switch pending across all tabs.

Right now buildDefault records its header, clock, date line, highlights row, preview, optional indicator and dock row in state.dashboardViews. The routine that fades views back to full alpha is revealCards, and it works over cardViews. Because the dashboard writes into a different list, a reveal has nothing from the dashboard to restore. The two callers that should wake the dashboard don't call it either: the highlights row's onCardFocused calls setCardFocus, and the final step after adding the dock calls hideHero. I think this split is the root of the faded dashboard, more than any single call.

My fix is to make cardViews the one list. buildDefault clears and fills state.cardViews, the indicator and the dock row are appended there, and the doc comment names cardViews. Both wake-up points then call revealCards. The dock step still calls requestFocus on the first tile, then revealCards, so the freshly built dashboard starts at full alpha. Focusing a highlight card does the same. revealCards also reposts the task that fires 45 seconds after its latest call, so each card focus pushes the next dim back. That is the behaviour I want from user activity. I'd rather reuse this one path than teach hideHero or setCardFocus about dashboard views, which would leave two mechanisms that can drift apart. Whether setCardFocus and hideHero still have other callers, or whether dashboardViews can go, needs a look across the project.

The tab strip shares one var Job across every tab's listener. Each listener passes it to state.onTabFocusChanged and stores the job that comes back. This works only because every closure captures the same var, and the cancel-and-replace rule lives in the fragment's return value. I want one shared holder object that all tabs get, plus a focus listener class that takes the holder, the index, the state and the tab. On each focus change it cancels whatever switch the holder has and may store a new one. The holder type, Callback6, is already used elsewhere as a small callback holder. Its name is unclear, so I'll keep the comment at the declaration describing its role. The class name FocusDelayListener now fits this tab listener. The dock icons used that name with a four-argument form, so they move to FocusHandler with the same state, rowViews, hint and cachedLabel plus a trailing 2. What that 2 selects in FocusHandler I still need to confirm, probably a mode or row kind. The comment by the tab click listener changes to match: a click still calls showPage directly and skips the pending switch.

Edge cases for the tabs matter. Moving focus quickly across several tabs must leave only the last tab's switch pending, and losing focus must not leave an old switch to fire later. Since the holder is created once per strip build and tabViews is cleared first, a rebuild gets a fresh holder. A switch still pending from the old strip should be checked against the old holder's lifetime.

The cast and search buttons now take state.scrimColor() for their ActionStyle background instead of controlBackgroundColor(), so they sit on the scrim rather than on a separate control fill. Size 32 and the primary text color stay as they are.

Tests should check that after buildDefault, cardViews holds header, clock, date line, highlights row and preview, then the indicator when present, then the dock row last. They should check that revealCards runs at the end of the build and when a highlight card gains focus, with the 45-second reshow timer moved. For tabs, quick focus hops should produce exactly one page switch, for the last tab. Finally, the cast and search buttons should use the scrim color.